When the room screen opens, the local participant is put into the video grid by its own separate code path: a user object is built from the intent's uid and nickname and handed straight to the grid adapter. Remote participants arrive through the SDK's join callback instead. The two paths can drift apart, and any bookkeeping the join handling does is skipped for the local user. The local user should enter the grid exactly as any other participant does. The room should also open correctly from just a uid, with no nickname supplied.

In onCreate, RoomActivity builds a MeetingUser from localUid and the "nickname" extra and calls videoGridAdapter.add on it directly. Remote users come in through the VideoSdk.Events callbacks, including onUserJoined. So the local tile bypasses whatever onUserJoined does. That probably includes how the user object is built and any follow-up work on the grid or emptyView, though I still need to check the method body to be sure.

The fix is to call onUserJoined(localUid, null) after the adapter is attached, so the local user goes through the same code as everyone else. I prefer this to copying onUserJoined's side effects into onCreate, which would just make a second copy that can drift. Passing null for the second argument needs care: I have to confirm onUserJoined tolerates it, just as the old MeetingUser constructor was already given null in its third slot. The call has to stay after setAdapter and before VideoSdk.join, so the adapter exists and the local tile is in place before remote joins arrive. While editing I also switch RoomBinding, CallbackDispatcher and ChatDialog to fully qualified names and drop their imports. That is purely cosmetic and changes no behaviour.

The test helper that builds a RoomActivity now passes only a "uid" extra. The activity must therefore set up without a nickname. A test should launch it that way and check that the grid holds the local uid and that emptyView is in the right state. It should also check that the pager swipe and chat button still work.